When a batch of question solutions finishes loading, the solution pages do not show their normal loading behaviour. The pages created in response to the "user question solution loaded" message should show their progress view and then render once, when the broadcast for the fetched batch reaches them. Today the batch is handed to the prefetcher base class before that message goes out, so the pages find the data already there, which probably makes them skip the progress state and draw again when the broadcast arrives. The ordering should make each page render exactly once per load.

Right now the response callback in SolutionPrefetcher decodes the array, then calls onQuestionFetched. It passes the ids and results as they are when ids.length equals result.size(). Otherwise it drops null entries and rebuilds the id array from getId() of the rest. Only after that does it post KEY_DATA_LOADED_LOAD_USER_QUESTION_SOLUTION, and then it runs the block that follows. The existing comment says the message is meant to go out after the batch reaches the base class and before the broadcasts run. The trouble is that pages built from the loaded message probably read the base class straight away. Because the data is already stored, they can render immediately and then render again when the broadcast comes in. That is the double render I want to remove.

My fix is to change only the order. The message is posted as soon as decoding succeeds, the posted block follows, and onQuestionFetched runs last. The full-match and partial-response branches stay exactly as they are, and so does the null filtering. I'll rewrite both comments to explain the new order. I also considered leaving the order alone and making the pages ignore data that arrives before their broadcast. That spreads the problem across every consumer, while one ordering in the producer fixes it in a single place. This rests on the broadcast being delivered after this method returns, as the new comment says, and that is worth confirming in the base class.

There are edge cases to keep in mind. On a partial or empty response the message is still posted, and onQuestionFetched may then get empty arrays. If decoding throws DecodeResponseException, neither the message nor the fetch happens, which is the same as before. I should check that no listener of the loaded message relies on the data already being stored when it runs. A test should pin down the order: the message is posted before onQuestionFetched. It should also check that the ids passed on a partial response match the non-null entries.